When an auto-sampler controller lacks one of its per-position "isUsed" dynamic properties (for example "isUsed.3"), the auto-sampler setup panel reports the failure as a general configuration problem. It should be reported against the controller plugin's own type, as the sample selector, HPLC and BATS plugins are being changed to do. Users and maintainers could then tell which plugin's configuration is broken, instead of getting a generic error that points nowhere.

The peer reads a position's "isUsed.N" property in three places: initRadioButton, where it registers itself as a listener and applies the current value at once; removeIsUsedListener; and setUsedState, which sets the matching wantedSampleRadioButton from the value. All three call PropertyManager.getDynamicProperty(getCurrentController(), name). That method now throws PropertyNotFoundException when the parent dynamic property is missing, but it always tags the exception with ConfigurationException.PluginType.GENERAL. Each caller already catches PropertyNotFoundException and hands it to MainWindow.onPropertyNotFoundException, so the handling is in place. Only the reported plugin type is wrong.

The other plugins are moving to getDynamicPropertyChild with getPluginType(). I will do the same here and pass getControllerPlugin().getPluginType(), because this peer is not the plugin itself. I am not adding a type parameter to getDynamicProperty, since callers such as the command-box lookup probably still use the two-argument form. The existing catch blocks should stay. I still need to check whether getDynamicPropertyChild declares the same checked exception.

Edge cases: getDynamicProperty still returns null when the controller has no dynamic-property map, or when the index is not below the child count. A null there would fail at addPropertyChangeListener or getValue rather than land in the catch. I need to check how the child variant handles those cases. A test should set up a controller with no isUsed dynamic property, open the panel, and assert that onPropertyNotFoundException receives an exception carrying the auto-sampler plugin's type. It should also cover an index past the last position.